Composable content classes carry a bare ComposeUiNode.Companion.getClass() call before each layout node factory lookup. Nothing uses its result, and it clutters code that is already dense with composer bookkeeping. It should be removed everywhere without changing any composition behavior.

In this class, each layout block reads the compound key hash, takes the current CompositionLocalMap, and materializes the modifier. It then calls ComposeUiNode.Companion.getClass() and throws the result away before reading ComposeUiNode.Constructor into nodeFactory or buttonRowFactory. I see two such sites, one for the outer column and one for the button row. The call has no effect the code depends on. Constructor is read directly in the next statement either way, so the Companion touch is probably just noise left over from how companion access was expressed. The same pattern appears in many sibling content classes. The same kind of bare companion call, LayananPerisai.Companion.getClass(), also shows up before static-looking access in a couple of Function0 providers.

I am deleting only those standalone statements. I leave the factory read, startReusableNode, the inserting branch, and the end(true) pairing exactly as they are, so the node open/close structure and its comments stay accurate. The one risk is class-initialization ordering. ComposeUiNode.Constructor is accessed immediately afterward, so the class still initializes at that point. For LayananPerisai, the next line touches _galat in DefaultValueProvider but not in VpnPermissionRequest, and that probably needs a quick check. A test should confirm the screens still compose and recompose the same node trees.